The "not interested" button on the short-video strip's feed rows is broken. The adapter talks to the ignore popup through a listener type and setter that the popup no longer uses, so the reason the user picks never reaches the row. Choosing a reason should record the feed as ignored and remove that row from the strip, as other feed lists already do.

Today the adapter's private IgnoreListener implements FeedIgnorePopup.IPopIgnoreListener with an onIgnore(type) method, and onIgnoreClick hands it over with popup.setIgnoreListener(...). The popup itself exposes a plain `listener` property, typed CustomCallBack, and I am moving that property to TextCallback. The nested interface and the setter probably no longer exist, so this code cannot be wired to the popup as written. Adding the old interface and setter back to the popup would only keep a second callback path alive. Instead I have IgnoreListener implement TextCallback, rename its method to onText(type), and assign the listener directly with popup.listener = IgnoreListener(...). The popup then has a single way to deliver the chosen reason.

The listener body stays the same. It calls FeedReporter.reportIgnore(feeds, type) and then adapter.removeAt(holder.adapterPosition). The position is read when the reason is picked, not when the popup opens, so the right row goes even if rows shifted meanwhile. That call needs a HomeFeeds overload in FeedReporter, since its existing reportIgnore takes a Feed. The new overload should record the feed only when object_id is non-empty, mirroring the existing one. Other callers of the popup's listener still need a look so they also pass a TextCallback. A test should check that picking a reason reports that feed and removes the row at its current position.